Visibility calls across the gallery, calls and stickers screens pass bare integers such as 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. Every such call should state plainly whether the view is shown or hidden, with no change in behaviour.

In WhatsAppImagesFragment, the setup code turns on the pbLoader ProgressBar with setVisibility(0). The value is correct, since 0 is VISIBLE, but a reader has to know the mapping to see it. The same pattern runs through StickersMainActivity, VideoListCallbacks and DispatchListener, where 8 stands for GONE. I'm replacing each literal with the named View constant. That keeps the value identical, which I prefer to a wrapper or helper because there is nothing to add and nothing new to name. The one line in this fragment becomes View.VISIBLE. View is already in use in this file, so no import is needed here. VideoListCallbacks does need the android.view.View import.

Behaviour must not change, and the null-guarded findViewById casts stay as they are. Some literals may still be left in other files, which probably needs a project-wide search for setVisibility with 0, 4 or 8. A test only needs to confirm that the loader is visible after the view is created, the same as before.